FontManager has some clutter that makes it harder to read. One check reassigns fontFiles to null when it is already null. downloadFont wraps a string concatenation in new String and copies fields into locals just to pass them along. Tidy this up without changing behaviour.

Where FontManager lists font files, it runs `if (fontFiles == null) fontFiles = null;`, which does nothing. The following `if (fontFiles != null)` already covers the null case, so I can delete the first block outright. In downloadFont, `new String(...)` around the concatenation only makes an extra copy. The locals fontDownloader and callbackBridge just alias the downloader and listener fields. I'll pass the fields directly to DownloadTask and submit through downloader.executor. The arguments and their order stay the same, so the task behaves identically.

This belongs with the cleanups in the other classes, such as the lenght→length rename and the needless casts, and none of them should change behaviour. A test should check two things. Listing still returns no list when the directory yields null. downloadFont still builds the path as filesDir plus "/font/" with the same file name and position.